The moment beam calculator loses or distorts input when the screen rotates. If a unit other than the default is picked, the restored lengths, load, I, W and Young's modulus come back wrong, and a restored custom Young's modulus is reset to steel. Also, if an a or x value that the field rejected is still typed there when the user runs the calculation, no warning appears. Inputs should survive recreation unchanged, and bad a or x should always be flagged.

The input handlers already convert every entry into base units (m, kN·m, MPa) before storing it in youngVar, lVar, pVar, aVar, xVar, iVar and wVar. onSaveInstanceState then divides each value by its koefUnits factor again, so any non-default unit corrupts the bundle. The Russian comment there calls this a conversion from kgf-based units, but the stored values are not in those units. The fix is to save the fields as they are. I could instead save the factors and undo the division on restore, but that keeps a needless round trip. The factors are reset in setSpinAdapters, and the unit spinners probably set them again when they are restored to their positions. The sibling fragments rely on the same thing, but I still need to check it here. Separately, setSpinAdapters assigns youngVar = YOUNG_STEEL right after the material spinner is set to position 0. That overwrites a restored modulus, so I drop it. That leaves a fresh start relying on youngVar's initial value and on the steel case of the material listener, which still needs a look.

For a and x, the warning fires when a field loses focus. So a rejected value still being edited is never reported when the calculation runs. Clearing focus on aEdtxt and xEdtxt at the top of the calculation method triggers that same check first. The existing lVar > 0 && aVar <= lVar guard stays. Tests should check that values entered in non-default units, and a custom modulus, survive rotation. They should also check that pressing calculate while an out-of-range a or x is still in its field shows the warning.